The proximity-sharing send should accept an array of device identifiers as well as a single one, so an app can send one buffer to several nearby devices in one call. Each device in the array should get its own call to the completion procedure with its identifier and whether the send worked. A device that is in range but not connected should be reported as failed without stopping the others. This matters because apps often send the same data to a group, and looping over devices by hand is tedious.

Today the send test only gives `partageProximiteEnvoie` a single `WDChaineU` identifier. The simple array type, `WDTableauSimple`, only extends `WDObjet` and does not implement `IWDCollection`. So code that walks any collection through that interface probably cannot see the array's elements. I make `WDTableauSimple` implement `IWDCollection`. `getNbElementTotal` returns the list size. `getElementByIndice` reads the list directly with a 0-based index. That is an edge I have to keep straight, because the existing `get(int)` is 1-based and raises `ERR_INDICE_SOUS_ELEMENT` when out of range. `getFilterProperty` returns null, since an array has no filter property. I still need to check that the send function's handling of its destination goes through the collection interface and that the per-device callback runs once per element. Adapting the array type is better than special-casing it in the sharing API. That way every function that already accepts collections works with it too.

For the test, I keep the existing scenario: the peer is connected and has sent "bonjour". Then I build an empty one-dimension array and add two identifiers. The first is `lui`, the connected peer. The second comes from a second `NearbyService` made in its own "autre" cache directory, so it is a real endpoint that was never connected. I send "salut" to that array.

The expected events pin down three things. The peer receives "salut". The callback reports `lui` with 1, then `autre` with 0, in array order. Both reports come before the later file send's events. So the failed device gets its own callback, and the file transfer is not disturbed.